The guide flow's training check is too weak. After the footman training is sped up, the test only asks that the queue entry is gone or has no time left. Its garrison check is relative to a count read just before the exploration, so it passes whether the 5 trained footmen were counted once, twice or never. I want the guide test to show that the training really ends and leaves the training queue. After the 5 footmen leave to explore, the garrison must hold exactly the city's starting troops plus the trained ones, counted once.

Today the guide test copies the training queue with copyTrainingQueue after the speedup. It accepts either no footman entry or one whose endTime is 0. So it never proves that the end (73) went round and the entry left the queue. Later it reads the garrison's footmen right before the explore confirmation and expects that number minus 5 afterwards. Because that baseline is taken after training, any miscount from the training end is already baked in. The barracks' one-second tick adds an ended training's troops when its queue copy sees the time run out. That can happen before the 73 reply, again after a reload, or not at all. The 73 handling is being changed to load the reply's garrison into the town's queue so the server's count holds the troops once, and this test should pin that down.

So I replace the copy-and-inspect with a wait: driver.until for up to 30 ticks until the queue manager's trainingCount() is 0, which needs the 73 reply. I drop the relative snapshot. After the march I assert an absolute count: 300, the troops a city starts with, plus the 5 trained, less the 5 exploring. That fails on both double counting and a lost training. The march assertions (type 162, 5 footmen in its items) stay as they are. The march and train tests get relative garrison checks.